On the manager's change-room history screen, search results can be wrong. If a new search finds no records, the list keeps showing the rows from the previous search, so the manager sees results that do not match the query. Also, clearing the start time, end time or search text and searching again does not remove that filter, because the old value quietly stays in the query. A new search with no matches should show an empty list. A field the manager leaves empty should drop that filter, so the results always reflect what is on screen.

In refreshUI, a non-null page always sets totalPage. After that, everything except loadMoreFinish depends on the record list being non-null and non-empty. Only inside that branch does the code clear mList (when ifLoadMore is false), append the records and call notifyDataSetChanged. So an empty answer to a fresh search never clears the list, and the old rows stay visible. I will take the clear step out of the records check, so it runs whenever ifLoadMore is false. Records are still appended only when some are present, and the adapter is notified every time. A null page still does nothing, and loadMoreFinish still runs as before. An empty load-more page leaves the list as it was, which is what should happen. The existing note says ifLoadMore stays true after a load-more until the next search, and that still holds.

In the search click handler, startTime, endTime and searchContent are set only when their field has text. An empty field leaves the older value in place. I will add else branches that set each one to null. The request building probably already leaves out null filters, since these fields start out unset, but I need to check that code to be sure null does not get sent as a literal value. I will also update the doc comment on refreshUI and the comment in the handler, because both now describe the old behaviour.

A test should cover four cases. A search with results followed by a search with none should end with an empty list and the new totalPage. An empty page during load-more should keep the current rows. Clearing each field one at a time and searching again should leave that filter out of the query. And a null page should change nothing.